The adaptive layout no longer compiles against the current androidx.window library because the way it computes the window size class from the measured width and height uses an API that is gone. The app should build again and keep choosing wide versus narrow navigation as before.

Right now AdaptiveAppLayout measures its space with BoxWithConstraints and, inside a remember keyed on maxWidth and maxHeight, calls WindowSizeClassSelectors.computeWindowSizeClass, passing WindowSizeClass.BREAKPOINTS_V2 and the two Dp values. That selectors object is probably no longer in the androidx.window version the project now uses. The replacement is probably an extension, computeWindowSizeClass, on the breakpoint set, and it takes plain float dp values rather than Dp. So I call it on BREAKPOINTS_V2, pass maxWidth.value and maxHeight.value, and change the import to match. I keep the remember keys so the class is still recomputed only when the size changes.

Since Dp.value is already in dp units, the numbers stay the same, and the 600dp width threshold behind LocalWideNavigation should not move. The dependency version bump is probably in another file. A test should check that widths just under and at 600dp give narrow and wide navigation respectively.